Some lambda parameters and local variables in our fragments have meaningless names. In the contacts screen, the callbacks that handle an add-friend result call their argument `result1`. That name says nothing about what it holds, and it makes the code harder to read and review. The names should describe the value, and behaviour must not change.

In the contacts fragment, two click handlers call mViewModel.addFriend(user) and observe the returned LiveData with getViewLifecycleOwner(). The first is the one on the incoming-request adapter, which accepts a request. The second is on the app-contacts adapter, which sends a request. Both forward the value to onAddOrRemoveFriend through a lambda whose parameter is named result1. The "1" suffix suggests a clash with some other "result", but nothing in these lambdas needs it. I'll rename the parameter to addResult in both places. That matches what the value is and keeps the two call sites identical. I could replace the lambda with a method reference, but a plain rename keeps the change minimal and consistent with how the other fragments are being tidied.

This is a pure rename inside lambda scope, so nothing should change at runtime. It's worth checking that addResult doesn't shadow an existing local or field in the enclosing method. The same cleanup is happening in sibling fragments at the same time, with names like phoneNumber, email, login and clipboardManager. There is no new behaviour to test. A compile and the existing contacts tests are enough.